The list screens for business, assist-business and service lists each talk to their list adapters and to the opportunity-detail launcher using different method names. Delivering loaded data is onLoadSuccess in some places and bindData in others. Delivering failures is onLoadFailed, onLoadError or bindError. Refresh and load-more callbacks and the open-detail call also have several names. This makes the shared list and controller APIs hard to learn and easy to misuse. I want one consistent vocabulary across every screen that uses them, with no change in what the screens do.

The siting "my business" fragment keeps two adapters, businessAdapter and assistAdapter, and swaps between them on the pull-refresh layout depending on which action type came back. On success it hands the ResponseData to the active adapter through onLoadSuccess. On failure it passes the error through onLoadFailed. Each inner adapter class overrides refreshItems and loadMoreItems to ask BusinessController for the first or next page, using the current category and sub-category. Tapping an item calls OpportunityController's gotoOpportunityDetail with the FindShop plugin value, the opportunity id, 1, and ExtraKeys.REQUEST_OPPORTUNITY_DETAIL.

None of that is wrong in behaviour. The problem is that sibling screens do the same things under different names. The assist-business fragment uses bindData, bindError, loadMore and refresh. MyBusinessListFragment uses openOpportunityDetail. MyServiceListFragment uses onLoadError, requestRefresh and requestLoadMore, and calls autoRefresh on its layout. Someone moving between these screens cannot tell whether these are different contracts or the same one. I am settling on a single set of names. Data delivery becomes setData, error delivery becomes setError, the adapter hooks become onRefresh and onLoadMore, and opening a detail page becomes openDetail on OpportunityController. In this fragment that means four call-site renames for the success and error paths, two detail-launch renames, and renaming the overridden hooks in both inner adapters.

I could leave the old names in the base adapter and controller as deprecated aliases that forward to the new ones. That would let each screen migrate on its own. But the aim is one vocabulary, and aliases would keep every variant alive indefinitely. The set of callers is small and known, so I would rather rename everywhere in one step. The compiler then tells me about any caller I missed. The @Override annotations on the inner adapters help a great deal here. If the base class hook is renamed and a subclass still overrides the old name, compilation fails instead of the refresh silently doing nothing.

The arguments and surrounding logic stay exactly as they are. The casts to ResponseData are unchanged, and so are the instanceof checks that swap adapters before data is delivered. The plugin_id guard on the assist branch stays too, along with showNormalView and hideLoadingDialog. The open-detail call keeps its five arguments in the same order. The one subtle case is adapter switching: data must still reach whichever adapter was just installed, and the error path must switch adapters before calling setError. The order of those statements does not change.

Other work goes with this. The base list adapter and the pull-refresh layout need the new method names. OpportunityController needs openDetail, which replaces both gotoOpportunityDetail and openOpportunityDetail. Every fragment that uses these has to be updated together: the assist-business, my-business and my-service screens, and probably others. The javadoc above the overrides here still says @see BaseListAdapter#refreshItems() and #loadMoreItems(). Those references will point at names that no longer exist, so they need a look as well.

For verification, a clean build of the whole project is the main check, because any missed override or call fails to compile. After that I want tests for the behaviour. Pulling to refresh and scrolling to the end should still trigger requestMyBusinessList and loadMoreMyBusinessList, or their assist equivalents, with the current filters. A success or failure response for each action type should land on the correct adapter after the swap. Tapping a business or assist item should still open the FindShop detail page with the same request code.